Several screens wrap values that are already strings in String.valueOf, including the track and barcode extras in the weight revision screen. This clutters the code and hides where null handling actually matters. Drop these redundant wrappers without changing what is stored or sent back.

In onCreate, currTrack is set to String.valueOf(getStringExtra("track")). The dialog's onClick reads track and barcode the same way before building the result. getStringExtra is the AppActivity helper and already returns a String. If that helper never returns null (probably it gives an empty string for a missing extra, but I still need to confirm), the wrapper does nothing and only suggests null handling that isn't happening. If it can return null, unwrapping changes the text "null" into a real null, so I check that first.

I keep the wrapper on getIntent().getStringExtra("barcode"). That raw Android getter can return null, and the comment there says a missing extra becomes "null" before Z.decodeBarcode. The same sweep also covers RevisiBeratActivity, ConX/ConYActivity, PUP_PembayaranActivity and Pod1_DetailActivity. A test should check that track and barcode come back in the result unchanged, both when the extras are present and when they are absent.